Saving an address fails, or stores wrong data, when a field contains an apostrophe. Examples are a company called "O'Brien & Söhne", a customer number like "K'1", or a remark with quotes in it. Looking up a customer by number and reading the credit limit break the same way. The duplicate check treats "%" and "_" in names as wildcards, so "1%" counts as a duplicate of "100%". Empty dates probably end up as literal text rather than no value. Advancing a due date by a month from the 31st runs into the next month.

Addresses should save and be found whatever characters they contain, and dates should stay correct.

Right now `saveToDb` builds its UPDATE and INSERT for `a_adress` by gluing every field between single quotes. `getKundeByKundennr`, `getKreditrahmenByKunderNr` and `dublettcheck` build their SELECTs the same way. Any value with a `'` in it ends the string literal early, so the statement either fails or means something else. Null fields are the other problem. A null `java.sql.Date` such as `geburtstag` becomes the text `'null'` when concatenated, and that is probably not what the column should hold.

Escaping quotes by hand in each string would touch every field and still leave the null case. Bound parameters fix both. I'll write `?` placeholders and pass the values to `dbcon.setQuery` as extra arguments, so the driver handles quoting and binds null as SQL NULL. That relies on `sqlControl.setQuery` taking a variable list of parameters and binding them when `execSQL` runs. If it doesn't do that yet, it has to change alongside this, and every other caller must keep working with no parameters.

The risky part is ordering. The INSERT column list is not in the same order as the UPDATE's SET list. For example, `position` and `abteilung` come after `kreditrahmen` in the INSERT, and `steuernr`, `zahlungsverhalten`, `hrnr`, `bemerkung` come at the end. So the argument list has to follow each statement's own column order, not be copied from one to the other. The INSERT takes 58 values, and I'll lay the placeholders out in rows of ten so the count is easy to check. The UPDATE ends with `this.id` for the WHERE clause. `staticFkt.getOrderNr(kontaktnr)` stays as a computed argument in both statements.

In `dublettcheck`, the current `LIKE` comparisons are really meant as equality. With quoting fixed, a `%` or `_` in a name would still act as a wildcard. Switching to `=` with parameters makes "1%" and "100%" different names. Whether the old `LIKE` also gave case-insensitive matching depends on the database collation; that needs a look, but exact matching is what a duplicate check should do. The table name `DB` stays concatenated, because identifiers can't be bound.

While I'm in this class, `faelligkeitVorstellen` moves the due date with `c.set(Calendar.MONTH, c.get(Calendar.MONTH)+monate)`. On a lenient calendar, 31 January plus one month becomes 31 February, which rolls over into March. `c.add(Calendar.MONTH, monate)` clamps to the last day of the target month, which is what a monthly due date should do. Crossing a year boundary works with either approach.

The test should save a customer whose `firma`, `name` and `kontaktnr` contain `'`, `&`, `%` and umlauts, then read the row back by `firma` with a parameterised query. It should check that `geburtstag` comes back as a real NULL. It then saves again with a `bemerkung` full of double quotes, semicolons and apostrophes, which runs through the UPDATE path. After that it checks that `getKundeByKundennr(dbc, "K'1")` returns that remark and that `getKreditrahmenByKunderNr` returns the credit limit. `dublettcheck` should return 1 for the unchanged record and 0 once `name` becomes "1%". Finally, set `zahlung` to monthly with `faellig` on 31 January 2027, call `faelligkeitVorstellen`, and expect 28 February 2027.